The binding class for the multiplex pre-edit/save screen has its view fields and a constructor, but nothing to create it. It cannot inflate its layout, cannot bind to an existing view tree, and is not usable as a standard AndroidX `ViewBinding`. The screen therefore cannot obtain its views the way other screens do.

It should work like a normal view binding. It should inflate `activity_multiplex_pre_edit_save` with or without a parent, or bind to an already inflated root, and expose that root. If a required view is missing from the layout, it should fail clearly and name the missing ID. The dual and multiplex editor bindings need the same treatment.

Right now `ActivityMultiplexPreEditSaveBinding` is only a holder. It has a public final `ConstraintLayout rootView`, final fields for the back button, edit button, save button, frame image, five masks, five user images, five selectors, the sticker view, the title bar and the included small banner, and a constructor that assigns them. It does not implement `androidx.viewbinding.ViewBinding`, has no `getRoot()`, and has no static entry point. Any screen using it would have to look up every view itself and call the constructor by hand. It also cannot be passed to code that expects a `ViewBinding`.

I will make the class implement `ViewBinding` and add a `getRoot()` that returns the `ConstraintLayout` root. I will add two `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates `R.layout.activity_multiplex_pre_edit_save` with attach set to false, so the parent only supplies layout params. It adds the root to the parent itself when `attachToParent` is true, then hands off to `bind`. If a caller passes `attachToParent` true with a null parent, that is a caller error and fails on `addView`. I am not adding a guard, because the parent is annotated `@Nullable` only for the non-attaching case.

`bind(View)` does the real work. For each required ID it calls `ViewBindings.findChildViewById` and, if the result is null, breaks out of a labeled block. After the block it resolves the last attempted ID with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. A labeled break keeps a single throw site instead of one per view. Two entries need care. `small_banner_layout` is an include, so I fetch it as a plain `View` and wrap it with `SmallBannerLayoutBinding.bind`. `tittle_bar` stays a plain `View`, keeping its existing odd spelling, since the field and ID already use it. The root is cast to `ConstraintLayout`, which matches the field type.

I could reuse the multiplex editor's binding logic, since the two layouts share many IDs. The class comment rules that out. This layout has no bottom recycler, fragment container, pro-screen container or watermark views, and it adds `editBtn`. Shared lookup code would either fail on IDs this layout lacks or skip ones it needs. So each binding checks exactly its own set of IDs. For the same reason I am giving `ActivityMultiplexEditorBinding`, `ActivityDualEditorBinding` and `ActivityDualPreEditSaveBinding` their own `ViewBinding` implementation, each with its own layout and ID list.

The argument order in the final constructor call has to match the existing constructor exactly. Many arguments share a type: several `CustomImageView`, `MaskableFrameLayout` and `ShapeableImageView` values, plus three `ConstraintLayout` values counting the root. A swap would compile and then silently mix up views, so I will check it against the constructor parameters one by one. I also need to confirm that the layout XML really contains every ID I look up. And `SmallBannerLayoutBinding` in the ads module needs to provide a static `bind(View)`, which it probably does, but I will confirm.

A test should inflate the layout through both overloads. It should assert that every field is non-null and that `getRoot()` returns the same instance as `rootView`. Each lookup should be a distinct view of the expected type, so same-type fields cannot be crossed: `maskOne` through `maskFive`, the user images and the selectors. With a parent and `attachToParent` true, the root should end up as a child of that parent. With attach false, it should not. Binding a view tree that lacks one required ID, for example `edit_btn`, should throw a `NullPointerException` whose message names that resource.